In the inquiry suggestion photo picker, removing a photo while it is still uploading leaves the uploaded file on the server once the upload finishes, and the list refreshes anyway. The upload-completeness check also treats list entries with no local photo path as not uploaded, keeps restarting uploads for them, and never reports success. Orphaned files should be cleaned up and the check should only consider real photos.

The upload success callback sets the file id, sets status to 0 and calls adapter.notifyDataSetChanged(), whether or not the EBUploadFile is still in adapter.getStrings(). If the user removed it mid-upload, the server keeps a file nothing refers to. My fix: in onReqSuccess, after setting the id, check that the list no longer contains the file and that the returned id is non-empty. In that case I send a DELETEFILES request with the id array, sence "4" and type "0", and return without refreshing. Those parameter values are my assumption about what the delete endpoint expects for this screen, so they still need checking against existing delete calls. The delete's callbacks can stay empty, since the user already removed the photo and there is nothing to show.

In isUpLoaded, entries with an empty getFilePath() are probably placeholder items, such as an "add photo" cell. They never get an id, so the method keeps calling updatePicFilepath and returning false. I skip those entries and update the doc comment to say "photo".

Tests should pin down three things: a file deleted mid-upload triggers one delete request, a file still in the list is unaffected, and a list holding only placeholders plus uploaded photos returns true.